The currency ledger report's table header is malformed. The last column, "رقم المستند" (document number), ends with a stray opening th tag instead of a closing one. The HTML renderer may then show an extra empty header cell or misalign the columns. The header should produce exactly the intended columns, each properly closed.

In CurrencyLedgerCallback, after the response arrives, listener.reporttxt is built from an RTL HTML preamble, the header string, and a table whose first row lists the column titles. Every title is wrapped in th…/th except the last one, where the closing tag is written as an opening tag. The browser or WebView then has to guess the structure. It probably creates an additional empty header cell, so the header has one more column than the data rows added later in the loop.

The fix is to turn that stray tag into a proper closing tag. The column order and text stay as they are. I'm not restructuring the string building, because a typo fix keeps the risk minimal. I should still check the row markup built in the loop over response.body(), since it should have the same number of cells. The same template may also be copied into other report callbacks and worth checking there. A test should confirm that reporttxt's header row has balanced th tags and seven columns.